In the lovers viewer layout, the avatar's layout params are held in a variable called `layoutParams1`. The name says nothing about what it holds, and it reads like one of several numbered copies. It should have a name that says it configures the user head avatar, so the loop is easier to follow. Behaviour must not change.

Inside the loop over each couple entry, the code takes child 0 of the layout, a `WebImageProxyView` called `userHead`. It casts the view's layout params to `FrameLayout.LayoutParams` and sets width and height to `ViewHelper.dp2px(context, 24)` and gravity to `Gravity.CENTER`. It then applies the params and loads either the couple's avatar or the other person's. The code works, but `layoutParams1` is a numbered placeholder name. A reader has to trace it back to learn that it belongs to the avatar. The moment detail and moment helper classes have the same kind of names, such as `year1` and `drawable2`.

I'll rename it to `headParams`, matching `userHead`, and update all five places that use it. I'm not pulling the sizing into a helper or changing the cast. A plain rename keeps the change reviewable and keeps behaviour the same. There is no new logic to test. A quick check that the avatar still shows at 24dp and centered is enough.